The OSM map view does not match the reworked map renderer and tile loading classes. It still expects the old mapping-package overlay, listener, worker and thread types and the renderer's old field names. It also reads the map server URL through a settings accessor that has since been renamed. The map screen should work as it does today: centering, zoom, the user's position marker, vehicle markers, route layer toggling, stop selection callbacks, and starting and stopping the tile worker and renderer threads. It should do so through the current renderer, overlay and tile source API.

The view delegates almost everything to a TileMapRenderer instance. Today it talks to that renderer through names that no longer exist. It uses refreshRequested and invalidate(), centerX/centerY, selectedElem, userLng/userLat/userBearing with redrawMode, vehicles, and selectionListener. It also reaches into the tile loader by casting primaryWorkers and secondaryWorkers through MultiTypeHolder to TileWorker arrays. The renderer now exposes dirty, wakeLoader(), offsetX/offsetY, lastPoint, markerX/markerY/markerRotation, state, markers and locationListener. Its tileLoader is a MapTileSource whose loadQueue and fetchQueue are TaskQueue objects, whose worker arrays are to hold TileLoader workers. It also has to carry a running flag that its update threads poll. So this is a mapping exercise. Each use in the view has to move to the renderer's current counterpart while keeping the same locking and wake-up behaviour.

The semantics I must keep are fairly specific. refreshMap only sets the dirty flag and does not notify, so the change takes effect on the renderer's next check. setCenter writes offsetX/offsetY and zoomLevel under renderer.lock and then notifies. The position update compares all three marker values first. Only when one differs does it store them, set state to 1 and notify, so an unchanged fix does not wake the renderer. setVehiclePositions stores the collection, sets state 1 and notifies. setLayerVisible and setOverlay go through wakeLoader() under the lock, where they used invalidate() before. setLayerVisible's visible flag now lands on the overlay's showLabels field. I keep setOnSelectionChangeListener assigning without the lock, as it does now, and I don't try to change that here.

For surfaceCreated I set state to 2 and running to true. I then start a BackgroundTask for every worker in the load queue. The fetch queue's workers start only when the tile source is not marked as an own tile server. This replaces the old primaryOnly check with ownTileServer, which I take to be its counterpart. I'm reading that mapping from the names and should confirm it in MapTileSource. The two MapUpdateThread instances keep modes 0 and 1 and priorities 8 and 3, and both stay daemon threads. MapUpdateThread has to take a TileMapRenderer directly, which is what lets the view pass its renderer in. Reading workers straight off TaskQueue drops the unchecked MultiTypeHolder cast. That cast was the only reason for the old import.

In teardown, stopWorkers stays under the lock. The overlay's bitmap now lives in its renderBuffer, a TileEntry. The null checks on the overlay and on the bitmap before recycling both have to remain, because the surface can go away before any overlay was set or drawn.

Smaller knock-on edits follow. Imports move from the mapping and vehicles packages to app.map and app.core. The setOverlay and listener signatures now use MapOverlayRenderer and PositionListener, which matches how MapOsmActivity is to build and pass them. I need to check that the MapController interface declares the same parameter type. The server URL lookup becomes getStringValue, in line with the settings rename that BackgroundTask2 is to use. The center getters convert offsetX/offsetY with j_2.U at the current zoom, mirroring the j_2.D conversion in setCenter. What j_2 does internally is unclear to me, so I leave it alone.

A test should pin down several things. Setting a center and reading it back returns the same coordinates at that zoom. Repeating an identical position update leaves state unchanged and sends no notify. surfaceCreated starts every load worker and starts the fetch workers only when ownTileServer is false. Destroying the surface with no overlay, or with an overlay whose buffer bitmap is null, does not throw.